The date provider hands out a full local date-time, but callers only need the calendar day in a time zone. The calendar's daily view should key on today's date as a plain date so it lines up with date-keyed day data.

Today DateProvider.nowAtZone takes the system clock instant and converts it to a LocalDateTime in the given zone. Callers that want "today" have to throw away the time part themselves. That is probably how the calendar's daily lookup ends up holding a date-time where it wants a date. The calendar link test seeds day data under a plain ISO date key and expects the card to show that day's name, so the day has to be a bare date. I keep the name nowAtZone so call sites keep working. I change its return type to LocalDate via Clock.System.todayIn(zone). That is cleaner than truncating at each caller.

Every caller that reads time fields from the result still needs a look, because those fields no longer exist. The zone still decides which day it is near midnight. A test should pin that the calendar card shows the seeded day for today's date.